The job tab page can crash when a sticky tab-switch event, or a tab-list or refresh-finished update, arrives while the fragment has no view. This happens before the view is created or after it is destroyed. The handlers touch the view binding regardless. A tab request that arrives early is also effectively lost. The wanted outcome is that these callbacks never touch a missing view, and that an early tab request is still honored once the page is ready.

Today `onEvent(TabEvent)` is a sticky, main-thread subscriber. Whenever EventBus delivers it, the method reads the event params and acts on the page right away. If registration happens before `onCreateView`, or the event comes after `onDestroyView`, `_binding` is null and the `mBinding` access throws. The two LiveData observers on `jobTabListLiveData` and `stopRefreshLiveData` are registered with `this` rather than the view lifecycle owner. So they can fire while the view is gone, and `initJobItems()` or the `refreshLayoutJobv2` calls would hit a null binding. I could move the observers to `viewLifecycleOwner`, but I'd rather keep registration where it is and guard each callback on `_binding == null`. That stays consistent with the existing note that posted callbacks check `checkViewBinding` first.

Simply dropping an early TabEvent would lose the requested tab, so I hold it in a single `pendingTabEvent` field. Only the latest event matters, so later arrivals overwrite earlier ones. I replay it at the end of view setup, after `initRecruitmentTab()` and `cacheRecruitTypeExchangeBGPic()`, and clear the field before calling `onEvent`. That way a replay can't loop. A pending event that arrives after the view is destroyed gets replayed when the view is recreated, which seems acceptable. Tests should cover three cases. An event posted before the view exists must select its tab after setup, exactly once. Updates delivered with no view must be ignored without crashing. Normal delivery with a live view must behave as before.